When the buzzer is asked to play a sound type that is already sounding, the restart does not line up with the shared connection-process token, so the new sound can play without a held token, or the old one can be left running if the token can't be had. Replaying a type should first stop the old sound, then play again only while holding the token.

Right now playSound first makes sure mConnectionProcessToken is held, returning early if it can't get one. Only after that does it look up the per-type stop timer key from getStopTimerScheduleType and, if mGattClientService.hasTask says that type is still sounding, call stopSound(type). stopSound probably gives the token back when it ends a sound, since one token covers all types; that still needs a look. If it does, the restart path takes or keeps the token, then drops it by stopping the old sound, and goes on to play with no token. And if the token can't be had, the early return leaves the old sound running.

The fix I want is to do the "already sounding, stop it first" step before the token check, still inside mSoundPlayerLock, so the token check always sees the state after the stop. I'd rather not add token re-acquisition inside stopSound or after it, because that spreads token handling across two places. A test should replay the same type while it sounds and check that the token is held afterwards. It should also check that a different type keeps sounding, because the stop timer key is per type.